Status bar handling in the app's activities is split across two helper classes: colour and translucency go through StatusBarUtils, while the dark-mode toggle goes through StatusBarUtils2. The activities should get all their status bar calls, dark mode included, from StatusBarUtils alone, so there is one place to maintain.

Each affected activity sets the status bar in onCreate in two steps. It first calls StatusBarUtils for the colour, transparency or translucency, then calls StatusBarUtils2.setDarkModeForRom with a boolean. That means every one of these activities imports both classes. In this one, StudentGroupInfoActivity passes 0 as the colour and true for dark mode. My plan is to have StatusBarUtils take over setDarkModeForRom with the same arguments, then point each call site at it and drop the StatusBarUtils2 import. The dark-mode flag at each site must stay as it is, true here and false in places like InviteHistoryListActivity and MessageKnowledgeActivity. The order of the calls must also stay the same, with colour set before dark mode.

I have to change every caller in both the Java and Kotlin activities. Some of those files are outside the set I'm looking at, so I still need a project-wide search for StatusBarUtils2. Only once nothing references it can the class be removed. I'll also check that StatusBarUtils.setDarkModeForRom really keeps the old per-ROM behaviour. A good test is to open a light-background screen and a dark-background screen and confirm the status bar icons look the same as before.